Each time the finger lifts from the item scroller, a new polling thread starts, and the earlier ones keep running. Several threads can then watch the same scroll, snap it and report the selection more than once. The selection listener is also called from that background thread, so any code that touches views there breaks. Only the latest lift should matter, and listeners should be called on the UI thread.

Today startListenerScroller creates a new Thread on every finger lift. It samples mYYY every 30 ms and snaps once two samples match. The only exit condition is isQuit, so a quick second lift leaves two or more loops racing on the same scroll state. The snap code then calls mOnSelectItemListener.onSelectItem directly on that polling thread. The comment there admits this, and TimeChooseView.setArray has been hopping to the main looper to cope with it.

I'll give each thread an id taken from a volatile counter, mListenerId, which is bumped at start. The loop runs only while its id is still the newest, which leaves the others free to finish. I prefer this to keeping and interrupting a Thread reference, because the sleep loop would have to handle interrupts everywhere. startListenerScroller probably runs on the UI thread from touch handling, so the non-atomic increment is fine, though that is worth a check. isQuit still stops every thread. For the listener, I post through mHandler, which needs a look that it is bound to the main looper. I capture mSelectItem in a final local first, because a later snap could change the field before the runnable runs. A test should check that two lifts in a row give one callback, not two, and that it arrives on the main thread.